Screens that show notes each talk to the shared like event, the deletion flag and the video player helper in their own way. This fragment reads the like event through accessors that no longer match other screens. It marks deletions with its own flag. It sends likes through a separate request call. It also asks the player helper for its player under a different name. As a result, a deleted or liked note is not reported the same way everywhere, and other pages can miss that they are stale. I want this fragment to follow the same shared conventions as the other note screens.

Right now, when a DeleteNote response arrives, this fragment sets AppConfig.Flags.deleted and then calls presenter.onDeleteSuccess(). FragmentFollowed sets a followed-specific flag instead, and VideoDetailActivity writes through a cast null. So any page that wants to know "a note changed, reload" has to check several flags. I want all of them to set the single shared flag under AppConfig.RefreshFlags. That way one check covers every screen. I still need to make sure the code that reads and clears the old flags is moved over to the shared one.

The LikeEvent handler checks the event's target against presenter. It reads status, note id and fn type, and calls ApiRequests.praise. The other screens use the shared names for source, like state, target id and target type, and they call ApiRequests.starNote with the same argument order. I keep the logic exactly as it is. An event whose source is not this presenter is ignored. A state of 1 sends 2 and sets zanCancelled to false. Any other state sends 1 and sets zanCancelled to true. Only the names change, so this screen stays in step with the rest.

In onPause, and when the page becomes hidden, I save progress from the helper's current player using the same getter the other screens use. The null checks on presenter and playerHelper stay.

A test should check four things. A LikeEvent from another source does nothing. State 1 sends action 2 and state 0 sends action 1. A delete sets the shared refresh flag. Pausing saves progress only when the helper exists.